The profile settings fetch in ProfileManager builds its request with a bare 0 as the HTTP method. Readers cannot tell which verb is meant without knowing Volley's internal numbering. The call should state plainly that it is a GET, with no change in behaviour.

Inside the fetch path of ProfileManager, the code adds a QueuedCallback to api.pendingFetch. It then builds an AuthenticatedProtobufRequest<CallerSetting> against ApiUrls.baseUrl plus "/authenticated/settings/profile" and enqueues it through RbtPlusApplication.instance. The first constructor argument is the literal 0. In Volley that value is Request.Method.GET, so the request is already a GET. The only problem is that the intent is hidden behind a magic number, and an edit elsewhere could copy the wrong integer without anyone noticing.

I will pass Request.Method.GET instead and import com.android.volley.Request next to the Response and VolleyError imports already present. I am using Volley's own constant rather than a local one so the meaning stays tied to the library. Because the value is the same, nothing else changes: the URL, the builder, and the pendingFetch listeners all stay as they are. Other request sites probably use literals too and are worth a look. A test could assert that the enqueued request's method equals Request.Method.GET.